The withdraw-screen Robolectric tests repeat the same scaffolding in every class. Each one has its own @Before that resets ActivityLauncher.appContext to the application, and text-based clicking is a set of static helpers living in WithdrawalActivityTest. CashExchangeActivityTest and BalanceDetailActivityTest each add a near-identical opener that goes through the withdraw page to reach their screen. The tests should share one place for process setup and clicking by visible text, and use one way to open a screen from the withdraw page. Each test class should then hold only what it actually checks.

Right now every withdraw test class starts with a freshProcess @Before that assigns RuntimeEnvironment.getApplication() to ActivityLauncher.appContext. The comment on it says that each test is a fresh process and the launcher holds the application it was loaded with. Clicking by text goes through WithdrawalActivityTest: find walks the view tree for a visible TextView with matching text, and click climbs to the nearest parent with click listeners, performs the click, then runs the loop for 1000 ms. Beside that, CashExchangeActivityTest has openCashExchange and BalanceDetailActivityTest has openDetail. Both open the withdraw page, click a link, and follow to a target class, and ExchangeRecordActivityTest imports openCashExchange from its sibling class.

I'm moving click onto AppHost next to visibleTexts. Any test can then click by text without statically importing another test class. I'm also replacing the two openers with one generic openFromWithdrawal(main, link, targetClass) in WithdrawalActivityTest, so callers pass "兑换券兑换" or "余额明细" and the class they expect to land on. The appContext reset probably belongs in AppHost's startup path, so that one place guarantees it for every test. I still need to check that AppHost.startApp, or some shared rule, really does it before I drop the @Before methods. The back helper looks unused here, so it goes too, along with its InstrumentationRegistry import.

The moved click must keep its exact behaviour: only views that are shown count, the assertion message still lists the visible texts, it climbs to a parent with a listener, and it still runs the loop for 1000 ms. The existing tests pin this down. The balance claim should still show "领取成功", and the detail list should still show "+ 0.20元" after "试玩奖励", both reached through the new opener.